Two answer-feedback problems in the tense exercises. In the tense practice, if time runs out and the user opens the review from the result dialog, none of their picks appear. The review should show the answers they gave before the timer ended. In the tense quiz, after a wrong tap the tapped button can end up green, as if it were right. The wrong choice should be marked as wrong and the right case marked as right. Both matter because users rely on this feedback to learn from their mistakes. Tests should lock both behaviours in.

In TensePracticeActivity the Next button records each pick as a code from 0 to 4. It writes into a local `answerArray` of 40 ints. When the timer runs out, the activity cancels the countdown and calls `showResultDialog(answerRecord)`. The comment on that path admits `answerRecord` is only ever filled with zeros. So a timed-out run scores and reviews as if nothing was picked. The fix is to have `answerArray` be the same array as `answerRecord`, so both the Next path and the timeout path see the same record. A sync step on timeout would be a second copy that could drift. I also need to correct the timeout comment.

In TenseQuiz, the handler for a wrong tap uses an outer switch on the tapped button. Inside it, code marks the right case green. Control then runs on into the line that paints the tapped button with `correct_answer_state`, so the wrong mark gets overwritten. Each of the four branches needs a `break` before that line. From how the branches are laid out, a wrong tap when D is right probably does not show the symptom. I'll confirm that by reading the branches closely rather than assume it.

On the test side, TenseTest already has two copies of the "which of cases A to D equals TrueCase" loop: one in the practice test and one in `answer`. I'll pull that into a single helper that takes a row. It returns the index of the first matching case, or -1 if none matches. The old inline loop kept the last match, which only matters if two cases share the same text. That would be a data problem in any case. The quiz-side lookup becomes a `rightCase` helper that finds the shown question's row by its text and returns the right index. `answer` then taps either that index or the one after it, modulo 4, and returns the tapped index so callers can check it.

For the quiz test, I want the wrong tap to land on a question where the bug would actually show. So after the two right answers, I keep answering right while the shown right case is D, adding 10 to the expected best each time. Then I tap wrong and read both buttons' backgrounds through Robolectric's `shadowOf(...getBackground()).getCreatedFromResId()`. The tapped button must be `wrong_answer_state` and the right one `correct_answer_state`. The best score check at the end then compares against this computed value instead of a fixed "20".

For the practice test, I open the first tense and read rows 1 and 2 from the database. I pick the right case on the first question and a wrong one on the second, pressing Next after each. Then I idle for 11 minutes, which is probably past the timer. The dialog should read "You got 1 out of 30". After tapping review, the started activity must have the first pick's radio checked, and after Next, the second pick's radio checked. That pins down both the score and the recorded picks on the timeout path.

Edge cases I'm watching for are few. The review shows the wrong pick itself, not just the fact of an error, so I assert on that exact radio. The skip loop in the quiz test stops as soon as a question where D isn't right comes up. The best score is derived from how many were skipped, so the test does not depend on question order. The shared right-index helper returns -1 on no match. The quiz helper asserts that a row exists before reading it.